Several audit screen tests build their starting state with hand-written SQL that the program never produces. They null a bill's name to make it look unsent. They insert budget-link rows that point at a budget that does not exist, or that lack the budget subject the real budget system supplies. The tests can therefore pass on data no user could create.

The tests should set up units, bills and budget links the way the program does. The budget-send test should check the real hold-back case: a person outside the unit's linked budget subject. The helpers for ticking a bill and finding its waiting node should be usable by the import screen test.

Today `szAuditListsTheMoneyAndRepealsTheAuditOfABillWithoutAName` starts from `unitWithSalary` and then runs an update that sets `bill_name` to null. That is how it gets a bill "without a name". `budgetDetailComparesTheBillWithItsBudget` inserts a `sal_budget` row with no `bs_code` and a hand-made `sal_salitem_budget` row. `budgetSendHoldsBackAUnitWhosePeopleHaveNoBudgetSubject` nulls the bill name again. It then inserts a link to `B14N`, a budget id that has no row in `sal_budget` at all. None of these states comes from a screen or service, so the assertions rest on guesses about the data.

The real source of an unnamed bill is the text-folder import. Its final step puts the bills into the flow and clears the name, which is how 发放确认 knows a bill is unsent. AuditManageBOTest now has a public `imported(unit, amounts)` that drives the import service end to end. It saves the 编码对照 old code, then runs the enterprise, person and salary inserts and `putToWorkflowAndPay`. It also has a `link` helper for tying a unit to a budget. I'll reuse both from the screen test rather than keep a second, SQL-only variant. That gives one definition of "an imported unit", and the service tests and screen tests cannot drift apart. The dependency crosses from the ui package into the bs test package, and I'll accept that.

For the SZ test, the unit is entered and registered on the platform, then imported with amounts that add up. 基本工资 3000 plus 补发 100 gives 应发 3100. 扣 50 of 公积金 leaves 实发 3050. The screen then has real numbers to list.

For the budget detail test, I set `bsi_code = 'BS1'` on the unit's people, as the budget system would. I insert the budget with a matching `bs_code` and an `rg_code`, then link it through the helper. That way the comparison follows the same path as production.

The budget-send test gets renamed to `budgetSendHoldsBackAUnitWithAPersonOutsideItsLinkedBudgetSubject`, because the scenario is sharper now. The unit is imported with one person. A second person, A2, is added through the normal `addPerson` path. Only the imported person, chr_code `T14N01`, gets budget subject `001`. The budget `B14N` actually exists with `bs_code` 001 and 50000, and it is linked. So the only thing wrong is that A2 falls outside the linked subject. The test should assert that 发放确认 holds that unit back, and it should not be satisfied merely because a link points at nothing.

The import service needs a fix alongside this. `imported` passes the same row list to `insertPersonDatabase` and then to `insertSalaryDatabase`. The person step probably rewrites `en_code` in place, but the salary step still needs the old unit codes. So the person step must work on a copy of each row map.

Finally, `tick` and `waitsAt` become public. InfoImportDetailTest, in the sysmanage ui package, now follows the import through to 发放确认 and needs to tick a unit's bill and check where it waits in the workflow.